The quiz details screens refer to the footer's language label and root view by other names: footerText, languageSelector, button and root. The footer binding only exposes txtLanguage and the constructor's root, so those screens can't reach these views. The footer binding should answer to those names too.

FooterBinding currently takes a ConstraintLayout root and an AppCompatTextView txtLanguage in its constructor. Besides that text view and the root, it exposes only the quiz name, quiz type and the icon-title items. The details screens expect the language selector under several names (footerText, languageSelector, button) and the root as root. Renaming txtLanguage would break whatever already uses it, so I'll add final aliases that point at the same objects. Each alias is assigned from the constructor argument, which keeps them in step with the original fields. This follows what SpinnerItemBinding and the report sheet binding do with their second names.

The aliases are plain duplicates with no extra state, so there is little to go wrong. A test should check that footerText, languageSelector and button are the same instance as txtLanguage, and that root is the rootView passed in. Callers in the details screens probably still need a look to confirm they use these names.